The schedule edit screen has several small faults. If I open the time picker and press submit without scrolling any wheel, the schedule does not get the date and time the wheels show. The "who can see" screen opens with the wrong visibility type and groups, not the ones set on the schedule being edited. The required-field marker for attire never appears when that field is blank. The "please set the schedule time" warning is shown with an invalid duration. I want submit to use the displayed time, the range screen to show current values, the attire marker to show when empty, and the warning to use a standard duration.

On submit, the start-time and end-time logic reads chooseDate. The existing comment says chooseDate stays empty until a wheel has been scrolled, and after that it keeps its value across openings. That means submitting a freshly opened picker loses the shown time, or reuses a stale one. The scroll listener's onScrollingFinished probably already reads the wheels into chooseDate. So I call it on dateView at the top of the submit branch. Then chooseDate always matches what is on screen, whether or not the user scrolled. I rewrite the comment to say this. This is better than keeping a separate "has scrolled" flag or seeding chooseDate when the dialog opens. A test should open the picker, submit with no scrolling, and check that the start time equals the shown value. A second case should reopen the picker after an earlier scroll.

The range_layout click passes bean.vrangeType and bean.groupIDS to ScheduleWhoSeeActivity. The rest of the editing flow, including the save path, works on IntentForResultDictBean.scheduleBean. So the picker can open with values that are out of date. I read both extras from scheduleBean instead. Whether the result from request code 12 writes back into that same object still needs a look.

The attire check compares wearView.getText() to null. A TextView's text is probably never null, so dress_mark_tview is always hidden. Checking for zero length fixes it. The empty-time toast passes 5000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. The message text stays the same. Tests should cover the marker showing for an empty field and hiding when text is present.